On the member ledger screen, if I pick a firm from the suggestions and then edit the firm text to another firm's name without picking again, submitting still goes through for the firm I picked first. The ledger is then requested for a firm other than the one the form shows. Submit should reject a firm name that was typed or edited rather than picked, just as it already rejects typed text that was never picked.

Today firmName, along with firmCode, is set only in the firm AutoCompleteTextView's item-click listener, and submit rejects an empty firmName with "Firm name is not Valid". Nothing ever clears firmName, so after one pick any later edit leaves the old value in place, and submit accepts it. I could compare the current text against firmName at submit time. That would still accept a name typed back to match exactly, though, and it spreads the check into submit. It is simpler to drop the pick whenever the text changes. I'll add a TextWatcher whose afterTextChanged sets firmName to empty, and I'll update the comment on the click listener to say that edits count too.

The edge case is ordering. Picking a suggestion makes the widget rewrite its own text, and that fires the watcher as well. I expect the widget to replace the text before it calls onItemClick, so the pick sets firmName again after the watcher has cleared it. That order still needs checking. firmCode stays stale, but submit gates on firmName, so this probably doesn't matter. The test should pick "Ravi", set the text to "Shah Distributors", click submit, and expect the "Firm name is not Valid" alert.